The PO offline-upload red dot is controlled by bare integers. The menu screen clears it by passing 2, while the reader treats 1 as "has data" and uses 2 as the default. Nothing ties these numbers together, so a caller could easily pass the wrong one. The flag values should carry readable names that every writer and reader shares, and the behaviour must not change.

Two click handlers in PO_Test_Menu_Act, on mTV_po_test_FilterOwn2 and on mRel_po_upload, call POTestOfflineTools.set_PO_UploadFlag(mContext, 2) to clear the red dot before they open List_POUpdate_Act. The reader in POTestOfflineTools loads "poflag" plus the current user name with a default of 2, and it returns true only when the stored value is 1. So 2 means "no pending data" and 1 means "has data", but only a comment says so. I want named constants in one place, a NON_DATA and a HAS_DATA in POOfflineDataFlagType, used on both the writing and reading sides.

set_PO_UploadFlag still takes an int, so the constants probably need to be plain int values rather than enum instances. That keeps the stored preference values the same, which matters because existing installs already hold 1 or 2. I could change the parameter to an enum, but that would change the method signature and the persisted format for little gain. Other callers that pass 1 still need a look so they can use HAS_DATA. A test should check that setting NON_DATA makes the reader return false, that setting HAS_DATA makes it return true, and that nothing stored still reads as false.